Several activities, including HomeActivity and BeAboutToStartActivity, each carry their own identical showToast override that just hands the message to ToastUtils. Toast behaviour should be defined once for all screens, so that it stays consistent and every new activity stops needing the same boilerplate.

Right now HomeActivity and BeAboutToStartActivity both override showToast(String msg) with a single call to ToastUtils.show(msg), and each file imports com.hjq.toast.ToastUtils only for that call. The copies are identical, so there is nothing specific to these screens worth keeping. I want to delete both overrides and their imports, and let the shared base handle toasts. Adding yet another per-activity copy, or tweaking each one, would only spread the duplication further.

This only works if BaseActivity, or whatever the base chain provides, supplies a concrete showToast. The view interfaces such as MainView probably declare it, so without a base implementation these classes would no longer compile. I still need to check that, and also that the base version shows messages the same way through ToastUtils and does not fall back to a plain Toast. Other activities with the same override should get the same cleanup. A test should confirm that a presenter calling showToast on these views still shows the message text unchanged.